The delegating adapter no longer compiles against the rest of the app. It still names module classes, functional interfaces and helper members that other code has since replaced. Examples are `mc.g_2`, `mc.o`, `mc.p` and `mc.c`, the `*Module` classes, `UserCache.saveAccount`, `LoginHelper.pageName` and `FallbackTextStore.read`. The surrounding consumers and handlers now use the RxJava 3 functional interfaces and new helper types. I want the adapter brought in line so the project builds again. Every dispatch path must keep its current behaviour, including the exact argument order when the app component is assembled.

Today `DelegatingAdapter` acts as one class that stands in for many callbacks. It implements `mc.g_2`, `mc.o` and `mc.p`, casts its delegate to `mc.c` for two-argument calls, and builds an `AppComponent` from a list of module instances. I am unclear what these names refer to. What is clear is that the neighbouring classes no longer use them. `OrderInfoErrorHandler`, `HomeResponseConsumer`, `ChatStarter` and the various `ErrorLogConsumer` types all implement `io.reactivex.rxjava3.functions.Consumer` or `Function` directly. So the adapter should declare the RxJava 3 `Consumer`, `Function` and `Predicate` interfaces, and the two-argument path should cast to `BiFunction`. The `apply(pa[0], pa[1])` call and the size-2 check stay as they are.

The component builder is where order matters most. The comment already warns that the arguments are positional, so each slot has to be replaced with the type that now fills it, one for one. Nothing may be reordered. `BaseModule` becomes `AddressDefaultMapper`. `ChatModule(6)` becomes `ChatErrorHandler(6)`. Both `SharedModule` slots become `TbsWrapper` with the same 11 and 10. `ServiceModule` becomes `NetworkConfig()`. The three `CommonModule` slots become `CookieSync` with 1, 7 and 12. `DataModule` becomes `MessageFlag()`. `VipModule(2)` becomes `ErrorLogger(2)`. The Tencent `c(5)` and `a0_2(6)` entries are untouched. Some replacements are Kotlin objects: `OrderInfoErrorHandler`, the store `ErrorLogConsumer`, and probably `AddressDefaultMapper` and the user-side consumer. Those are passed without parentheses, because calling a constructor on an object would not compile. I still need to confirm against the `AppComponent` constructor that each parameter type accepts what I pass.

The context module currently gets built empty and then has its `a` field set to the application. Hilt's `ApplicationContextModule` takes the application in its constructor. Constructing it that way keeps the guarantee in the existing comment that the module holds the application before it is handed over, and it drops the mutable field write.

There is a name clash to handle. Two classes are both called `ErrorLogConsumer`, one under `feature.store` and one under `feature.user`, and both need to be imported. I could fully qualify one at the call site. An import alias, `UserErrorLogConsumer`, keeps the argument list readable, so I prefer it. Another `ErrorLogConsumer` exists under `ai_partner_choice.feature.choice_role`, and the `RoleChoiceAction` import from that package must not pull it in by mistake. I am importing by explicit name, so that should be fine.

The renamed members are mechanical but need checking. The login path now reads `LoginHelper.pageSource` for the analytics item, and saves through `UserCache.setAccountInfo(accountInfo)`. `UserCache` declares `accountInfo` as a `@JvmField` var, which produces no setter on its own. So I need to confirm that `setAccountInfo` exists as an explicit function further down that object, and that it also accepts null. The comment says the account is saved even when null, and saved before the callback is scheduled. `readBoolean` switches to `FallbackTextStore.getValue()`. Its blank-falls-back and trimmed, case-insensitive "true" logic stays as it is.

For tests, the first thing to pin is that the project compiles and the component is assembled with every slot in its original position. A test should check that the context module hands back the given application. It should also check that the two-argument path still rejects arrays whose size is not 2 with the same message. Login handling needs a check that a null account still goes through `setAccountInfo` before the delayed callback. `readBoolean` needs cases for blank input (default returned), " TRUE " (true), and "yes" or "1" (false).